The record screen tests carry their own copy of the logic for finding a list row by its text and tapping it: wait for the list to load, lay it out, scan the children, fail if nothing matches. The wallet screen tests need the same thing. The duplicate should go, so that row finding lives in one place and both test classes behave the same way when a row is missing.

Right now `tapRow` in RecordJobsTest does all the work itself. It finds the `R.id.recyclerView` list and idles until the adapter has at least one item. It measures the list at 1000 wide, with a height of at most 40000, then lays it out. It walks the children, clicks the first one where `shows` matches the text, and calls `fail` if none does. That is general row-lookup logic, and I want to rely on `WalletJobsTest.row(activity, text)` to find the row instead. After that, `tapRow` only performs the click and idles.

I still need to check that `row` waits for the adapter, lays out the list, and fails with a clear message when no row matches. If it does, this test file keeps the same behaviour when a row is missing. Once the loop is gone, the `RecyclerView` import and the static `fail` import are unused, so they come out. The `shows` helper may still be used elsewhere in this class, so I leave it alone. The existing record tests that go through `tapRow` should pass unchanged. They cover the path, and a missing row should still fail the test rather than silently do nothing.